On the travel line detail screen, when loading the line gets an empty reply, only a network error toast appears. The loading dialog stays up and there is no way to retry. Booking has the same problem: when no order state comes back, the dialog is never closed. Favourites are also stored with a wrong add time. The screen should offer reload and close its dialog.

When the detail request's worker thread gets an empty response, the code calls AppHelper.showNetworkError and then stops. The existing comment says as much. So loadingDialog keeps spinning, contentLayout stays as it was, and reloadLayout never appears. In the booking path, an empty state also only shows the error, and the dialog stays open. Because this runs on a worker thread, I post the view changes through runOnUiThread: show reloadLayout, make contentLayout INVISIBLE, and dismiss loadingDialog. For booking, I dismiss the dialog before the error toast in the empty-state branch.

Separately, addFavorite stores (int) System.currentTimeMillis(). Milliseconds overflow an int, so the value is garbage. Dividing by 1000 gives seconds, which is probably what the server's addtime uses. I'll check that against the server.

The test should stop the server, tap booking, and expect the network error toast with the dialog closed. It should then open the line again and expect llReload to be visible and the dialog closed. Finally it should restart the server, press reload, and check that the content fills in. Other screens get similar dialog cleanup.